The CSS property classes still refer to IdentifierMap through the old `cssutil` package and to PropertyType through the old `csstypes` package. Those types are moving to `collections` and `propertytypes`, so any property class that keeps the old names stops compiling once the move is done. MarqueeStyleProperty needs to point at the new locations for its static identifier map, for the return type of `getIdentifiers()`, and for `getPropertyType()`. Its behaviour stays the same: it still reports MARQUEE_STYLE and still hands back the shared identifier map.

Right now MarqueeStyleProperty keeps a private static `identifiers` field. It is declared as `cssutil.IdentifierMap<CSSValue>` and built with `CSSValue.class`. A static block fills it. `getIdentifiers()` hands back that same shared map with the same `cssutil` type, and `getPropertyType()` returns `csstypes.PropertyType.MARQUEE_STYLE`. The code works. The problem is that it names packages that are being reorganised: IdentifierMap is going to `collections` and PropertyType to `propertytypes`.

The class writes every IdentifierMap and PropertyType reference as a fully qualified name, not through imports. That means each use has to be repointed by hand. There are three places. The first is the field declaration together with its constructor call. The second is the return type of `getIdentifiers()`. The third is both the return type and the constant in `getPropertyType()`. I considered leaving forwarding aliases in the old packages, but that would keep two names for one type in play and put off the cleanup. The sibling property classes, such as MarksProperty, MarginInlineEndProperty and ListStyleProperty, are all being moved to the new names together, so this file should match them. The ApiField, ApiMember and DocReference annotations stay exactly as they are, since they still describe the same members.

The return type of `getIdentifiers()` and `getPropertyType()` probably has to match whatever the base class or value-manager interface now declares. That declaration also needs checking so the override lines up. Callers elsewhere, like ListStyleProperty's casts to IdentifierManager, depend on the same new `collections.IdentifierMap` type, so the whole set has to move in a single step. I am not touching the static block that fills the map or the shared-instance semantics that the `getIdentifiers()` comment describes.

A test should confirm that `getPropertyType()` still returns MARQUEE_STYLE. It should also confirm that `getIdentifiers()` gives back the same map object on every call and across instances, with the same entries as before. Beyond that, the module compiling with nothing left that references `cssutil.IdentifierMap` or `csstypes.PropertyType` is the main check.